The playlist service is full of defensive checks that can never fire and references that take the long way round. There are null checks right after `new` for the loader and the expander. There are repeated `!= null` tests inside branches that already ensured non-null. `this.` is used to reach the static current playlist, and `Context.MODE_PRIVATE` is written with its full package name. Static analysis flags these, and they make the load, expand and save paths harder to read. The code should be tidied so each path reads plainly, with no change in runtime behaviour.

The service handles load, expand and save actions. Two helpers create a `Playlist.PlaylistLoader` and then check `loader == null` right away: the load helper returns `playlist` and the save helper returns early. A freshly constructed object is never null in Java, so neither branch can run. The expand path does the same after building `Playlist.PlaylistExpander`. It wraps everything that follows in `if (this.expander != null)`, which adds a level of nesting and makes it look as if expansion can quietly do nothing.

There is other redundancy too. In the expand branch, the final `else` re-checks `originalPlaylist != null`. The cancelled branch just before it already reads `originalPlaylist.id`, so the earlier branches of that chain probably handle the null case. I still need to read the full condition chain to confirm it before removing the check. A failed guard there would mean a crash, not a missed broadcast. After a successful expand, `expandedPlaylist != null` is tested again inside an `else if (expandedPlaylist != null)`, which is plainly a duplicate. In the load action, the final `else` guards `broadcastPlaylist(PLAYLIST_LOADED, ...)` with `playlist != null`. The sibling branch sends a status intent with the filename, and I expect that branch is the one taken when loading fails. I need to confirm the condition actually covers a null playlist before I make the broadcast unconditional.

`currentPlaylist` is static, as the comment about "the static current playlist" says. Reading it as `this.currentPlaylist` in the expand and save actions hides that and draws a lint warning, so plain `currentPlaylist` is clearer. The two `getSharedPreferences` calls write `android.content.Context.MODE_PRIVATE`. The static status reader takes a `context` parameter, so `Context` is very likely imported already. I'll check the imports so the short form compiles without touching anything else. The `this.expander` assignments and field writes I leave as they are. `expander` is an instance field, and changing those lines would add noise to what is a pure cleanup.

I could keep the guards as "belt and braces", but guards that can't fail teach readers the wrong thing about the invariants. For example, the expander guard suggests expansion might silently produce nothing. Another option is adding assertions. That adds new behaviour, which this change should not do. So I simply remove the dead code and flatten the nesting. I keep the `resources != null` check, because `getResources()` is not a constructor and I am not certain about it.

For edge cases, expand with no prior load or expand must still take the branch that handles a missing current playlist and not reach `originalPlaylist.id` in the final `else`. A cancel that arrives during build must still win over a produced playlist, and nothing here changes that ordering. Save with a null current playlist passes it to the loader constructor exactly as before.

Tests should confirm the behaviour is unchanged. A successful load broadcasts PLAYLIST_LOADED with the filename. A failed load sends only the status intent. A successful expand sets EXPANDED, notifies `AudioService` and broadcasts PLAYLIST_EXPANDED once, and it saves when asked. Expand without a current playlist does not throw. Save still moves status through SAVING. Status values written through `putStatus` should read back the same.